The movie player test only checks loosely where playback resumes and what gets saved. It accepts any position from 60 s upward, and any saved position from 60 s up to but not including 95 s. A resume or save that drifts, for example because the media plays on during the test, still passes. The test should pin the exact 60 s position and the exact saved progress values.

Right now the test in VodPlayerActivityTest asserts `currentPosition >= 60_000` after the duration reaches 100_000. After destroying the activity, it accepts any saved `vod_7` value in `60_000 until 95_000`. It then checks the recent entry against that saved value. The ranges exist because the test server serves `/movie/` media at full speed, so the player may move past the resume point before the checks run. Because of that slack, the test can't tell whether the activity resumed at exactly 60 s or saved exactly that position.

Rather than keep the ranges, I'm making the media slow. MoviesTestServer throttles the `/movie/` body to 16_384 bytes per second, so the player probably stays buffering at the seek target. With the player held there, the test can assert exactly 60_000 for the current position and for the saved resume value. The recent movie should then hold lastPosition 60_000, duration 100_000 and progress 60. I compare those three as one list so a failure shows all of them together. The duration wait stays as it is.